The callback classes use placeholder local and parameter names such as i, d, str, j and obj. These hide what each value means and make the code slow to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In PriceFormatter, the constructor takes an int i and stores it in kind. In invoke, case 0 reads getCashOut() from a FiscalCashState into a Double d, formats it with ReceiptKt.toDisplayPrice into str, and returns str when it is non-null. Otherwise it falls through to the empty-string path that the comment describes. None of these names tells a reader what the value is, so I rename them to kind, cashOut and price. The switch, the null checks, the assignment inside the condition and the returns all stay as they are, so the output does not change.

The same cleanup applies across the other callbacks. ConfigCallback gets named parameters and loses a redundant cast. PosLoader and FiscalPrinterPromptRunnable use their fields directly instead of local copies, and the list in ProductPickerCallback becomes names. Only names, local variables and a redundant cast change, so nothing new needs a test. Existing tests should still pass, and it is worth checking that case 0 still returns the formatted cash-out and returns an empty string when the state or the cash-out is null.